The screenshot helpers still offer a way to paste a dialog, centred over a fixed half-black dim, onto an activity capture. That picture is a guess at how the screen looks, not a real rendering. Tests should not rely on it, so the helper should go.

Today Screenshots.withDialog renders the activity decor and the dialog decor separately. It copies the activity bitmap, paints an argb(0x80, 0, 0, 0) layer over it and draws the dialog bitmap centred on top. The placement and dim are invented, so a saved image can look right even when the real dialog window sits elsewhere or is styled differently. I would rather screenshots come only from render on a real view. Any check on a dialog should then look at the dialog's own views.

I am deleting withDialog and the Color import that only it used, and keeping render and save as they are. Before that I need to search the test sources for remaining callers and move each one to rendering the dialog decor alone. In the same pass the tests are settling on Russian-locale qualifiers and checking that card icons are shown with a drawable. That is a better guard than comparing composed images.